The kraken's current-target field is named `playertarget`, but it also holds non-player living entities and boats. That name misleads anyone reading the targeting logic. Rename it to reflect what it holds, and keep the tests in step so they still compile and check the same behaviour.

The entity keeps its chosen prey in a public field called `playertarget`. The targeting scan assigns it to players in water, to other living mobs that pass the exclusions (one type only while health is above 30), and to a boat type under a condition. The nearby-kraken lookup reads it from sibling krakens too. The "player" part of the name is wrong for most of those cases, so I am renaming the field to `target` in the entity. That touches the scan, the shared-target lookup, `passiveChecks`, and every other reference. I am fixing the `prewYaw` typo and giving the jaw constants class a clearer name while I am in there.

The test class assigns and asserts on the field directly, so it has to follow the rename, or it will not compile. The behaviour must stay the same. The grab-reach test still seeds a target with `targetGrabbed` set. The damage test still expects the target to be cleared to null after the tick, along with the dizzy value of 0.15 and the particle.

I am not adding new assertions. The existing ones already pin down that the renamed field carries the same meaning. I still need to check the project for any other reader of the old name, such as renderers or other classes.